Several Robolectric test classes each carry their own copy of the reflection loop that nulls out the app's singleton instances before every test. The copies drift: MainActivityTest resets only PhraseRepository, not AnchorParser. Every test should start from the same fresh state, defined in one place.

In TaskerPluginTest, freshSingletons walks AnchorParser and PhraseRepository by reflection and sets each private static "instance" field to null. The same loop appears in PhraseActivityTest, PhraseListActivityTest, SearchActivityTest, InputAssistantOverlayTest and TextExpansionServiceTest, with small differences in class order and variable names. MainActivityTest resets only PhraseRepository, so its AnchorParser can carry state over from whichever test ran before it in the same JVM. The cause is that each test class writes its own reset: when someone adds a singleton, every copy has to be edited by hand, and any copy that is missed fails quietly and depends on test order.

I'll put the loop in a small final class in the test sources, Singletons, with one static reset() that clears PhraseRepository and then AnchorParser. Each @Before then calls that one method. TaskerPluginTest drops its AnchorParser import, and MainActivityTest now resets AnchorParser too. I'll keep reflection rather than add reset hooks to the production classes, so the app code stays untouched. reset() keeps "throws Exception", which fits the existing @Before signatures. The other test files probably still import java.lang.reflect.Field or AnchorParser; I'll check whether anything there still uses them. The existing tests act as the check: each should pass whether it runs alone or alongside the others.